A limits reply for a promised payment that sets the commission flag but carries no commission fields, such as "PROMISEDPAYMENTALLOWED;OK;500;3;True", must still be usable. The request button should be enabled and the amount pre-filled with the limit, formatted as "500.00". This needs a regression test.

The reply after "$PROMISEDPAYMENTALLOWED" carries a status, the amount 500, a third field of 3 and a trailing "True". Existing tests cover the usual reply shape. Nothing pins down the shorter form, where the commission flag is set but the commission values that would normally follow are missing. I want a test that sends exactly that reply and waits with idleUntil for the request button to become enabled. It then checks that the button is enabled and that the amount field reads "500.00". If the parser still reads commission fields because the flag is true, this test catches it. I still need to check how the parser handles a true flag with nothing after it.

Separately, in onDestroy, unbindService(serviceConnection3) runs only inside the connected branch. So the binding is never released when the activity is destroyed before the first connect, or after onServiceDisconnected has cleared the flag. A test that tears down early can leave that binding behind. I'll keep unregistering from commands and resetting skatService and connected only while connected, and move unbindService outside the branch so it runs every time. One point still needs a look: whether bindService is always reached before onDestroy can run, because calling unbindService for a connection that was never bound may not be harmless.